The measure nodes hand a custom `EmptyAlignmentLines.INSTANCE` singleton to `measureScope.layout` to mean "no alignment lines". They should use the standard empty map that the layout API expects. This keeps the nodes consistent and lets the one-off type stop being a dependency.

Today `IntrinsicSizeNode`'s measure path measures the child, reads `placeable.width` and `placeable.height`, and builds a `PlacementBlock` with tag 2. It then calls `measureScope.layout` with `EmptyAlignmentLines.INSTANCE` as the alignment-lines argument. `FractionSizeModifier` does the same with tag 1. The intent in both is "no alignment lines", which the standard `MapsKt.emptyMap()` already expresses. Passing the shared Kotlin empty map means callers that inspect the map see an ordinary empty `Map`. They never see a special object.

I will switch both call sites to `MapsKt.emptyMap()` and add the import. Creating a local empty `HashMap` would allocate on every measure, and the shared singleton map avoids that. I still need to check the other layout call sites for leftover uses of `EmptyAlignmentLines`, and then decide whether it can go. A test should confirm that the measure result reports the child's size and an empty alignment-lines map, and that placement is unchanged.